Each store factory's `create` method gets hold of the `StoreManager` instance at the top, before the global-singleton early returns, even though only the per-live cache path uses it. Singleton lookups should not depend on the manager. The manager should be accessed only where the per-live cache is actually read.

In `CoHostStore.create`, the first thing done is to bind `StoreManager.instance` to a local, `storeManager`. Then the code checks the class name against the global singleton types (AudioEffectStore, LiveListStore, and the others) and returns their `instance` early. Only after those checks does it use `storeManager.stores.getOrPut(liveID)`. So every singleton return touches the manager for nothing, and the local sits far from its only use. I'll drop the local and read `StoreManager.instance.stores` inline at the `getOrPut`. I'm choosing that over moving the local down just above the cache lookup because it is used only once.

The same pattern appears in the sibling factories: CoGuestStore, BattleStore, LiveSeatStore, LikeStore, LiveAudienceStore, and `LiveListStore.shared`. They need the same edit. Any comment that names the manager's map "storeMap", a name no local in those functions has, should be reworded or moved next to the lookup. The behaviour for the per-live path stays the same: one map per liveID, keyed by class name.

A test should check two things. First, repeated `create` calls with the same liveID return the same instance, while different liveIDs get different ones. Second, the singleton types still return their shared `instance`.